Lesson tools can't be opened in the app yet. Their manifests list pages just as tracts do, but today every page is read as a tract page. That means lesson content has no proper model and no screen to show it. A lesson's manifest should produce its own list of pages. Each page needs an id, the events that bring it up, and its content, so that a lesson can be shown page by page and navigated through events.

Right now `ManifestParser.parse` gathers the page file names from the manifest and always turns them into `tractPages` through `parsePage`, whatever `manifest.type` is. A lesson manifest therefore gets tract pages, with tract-specific structure that doesn't fit lesson XML, and nothing a lesson screen could consume. I'll branch on the manifest type. When it equals "lesson", which I'll keep as a private companion constant, the pages go into a separate `lessonPages` list. Every other type keeps the existing tract path unchanged. I prefer a distinct model and list over extending `TractPage`, because lesson pages need far less: an id (falling back to "page-position"), the `listeners` parsed with `Event.Id.parse`, and content via the shared `content` helper. Reusing the tract parser would drag in cards, headers and call-to-action handling that lessons don't have.

The lesson parser keeps the same pattern as tracts. It uses `mapIndexedNotNull`, so a page file that can't be opened is skipped, and position still reflects the index in the manifest's page list, so later positions can have gaps. That matters because the activity jumps to `page.position`, so I should probably double-check that skipped files can't push a position past the adapter's item count. Alongside this, `Manifest` needs the new list, and a lesson activity, adapter and page controller need to display it. Tests should pin down that a lesson-typed manifest fills `lessonPages` and leaves `tractPages` empty, that other types behave as before, and that an id, listeners and content are parsed, with the default id used when the attribute is missing.